In the grid divider decoration, the local variables that hold the first and last item of a row are named `topChild` and `bottomChild`. That naming suggests a vertical relationship that is not there. I want them renamed so the divider-drawing code reads correctly and is easier to maintain.

When the horizontal divider is drawn for each row, the code takes two children. The first is the one at `spanCount * row`, the first item in the row. The second is the one at `itemForEndBound`, the last item in the row. The divider runs from the first child's left edge to the last child's right edge. Its top is the first child's bottom and its height is the intrinsic height of `horizontalDivider`. The inline comments already say "first item" and "last item", but the variables are called `topChild` and `bottomChild`. A reader could take that to mean items stacked vertically, when the two actually sit side by side in one row.

I'm renaming them `firstChild` and `lastChild` to match the comments and how they are used. This is purely a rename. The bounds calculation, the `setBounds` call and the draw call all stay the same, so behaviour doesn't change. Both variables are local to this loop, so nothing else in the project needs updating. No new test is needed, though any existing rendering checks for the divider should still pass unchanged.